The action constructor builds its icon through single-letter IconCompat calls whose meaning is unclear, so nobody can tell whether a resource icon is created and its id kept. It should use the readable icon API, with no change in behavior, so the code is easier to maintain.

Today the constructor sets icon to null when iconRes is 0. Otherwise it calls IconCompat.b(iconRes). It then copies icon.d() into iconResId, but only when icon.e() equals 2. From the context this probably means "create from resource", "get type" and "get resource id", but the names say none of that. Other code in the project probably calls the descriptive forms already. I plan to switch to createWithResource, getType and getResId and leave the zero guard, the type-2 check and the TextLimiter.limitLength call on the title untouched. createWithResource needs a Resources and a package name, and the constructor has neither, so I pass null and an empty string. I still need to confirm that createWithResource accepts those values and does not dereference Resources.

A test should cover two cases. With a nonzero resource, icon is not null, getType is 2 and iconResId equals iconRes. With resource 0, icon is null and iconResId stays 0. The test should also confirm that active is true and that the title is the limited text.